In the Molang evaluator, the random functions duplicate the same sampling logic. `random` and `die_roll` each compute their own uniform draw in [low, high). `random_integer` and `die_roll_integer` each repeat the flooring, bound ordering and inclusive-range draw. If someone adjusts one copy, for example the handling of equal or swapped bounds, the paired function can quietly start behaving differently. Each kind of draw should be defined once, so that a die roll always matches a single call to its base function. Script-visible results must stay exactly as they are.

Right now the function switch builds a lambda per Molang function. `random` evaluates its two arguments and returns lo + (hi - lo) times ThreadLocalRandom's nextDouble, with a comment saying the result lies in [low, high). `die_roll` repeats that same expression inside its loop. `random_integer` floors both arguments to ints, orders them with min and max, and returns lo when they are equal, otherwise nextInt(lo, hi + 1), so both bounds are inclusive. `die_roll_integer` has its own copy of that flooring and ordering, done once before the loop, and then repeats the equal-bounds check and nextInt call for each roll. Nothing is broken. The problem is that the sampling rules live in two places each, and the die-roll variants are only "n times the base function" by convention.

I'll pull the two draws into private static helpers next to `arg`. One takes two doubles and returns the uniform double. The other takes two doubles, floors and orders them, and returns the inclusive integer. All four cases then call these. The [low, high) comment and the inclusive-bounds comment move with the code they describe. I considered having `die_roll` go through the same dispatch path as `random`, by building a `random` Expr and evaluating it n times, but that drags argument-list plumbing into a simple loop. Plain static methods that take already-evaluated doubles are simpler and keep the argument evaluation order unchanged.

There is one subtle point. `die_roll_integer` currently floors and orders its bounds once, outside the loop. With the helper, that work happens on every iteration. The results are identical, because flooring the same two doubles always gives the same ints, and the cost is negligible. The arguments themselves are still evaluated only once, before the loop. Edge cases should carry over unchanged: equal bounds after flooring return that value without calling nextInt, reversed bounds are swapped, and a missing argument still reads as 0 through `arg`. The integer helper returns int, which widens into the double sum and the double return exactly as before. The unknown-function default and the `lerp_rotate` case are untouched.

Tests should pin down the observable contracts rather than specific random values. `random(a, b)` should stay within [a, b). `random_integer(1, 3)` should produce only 1, 2 or 3 and, over many draws, each of them. Reversed bounds and fractional bounds should be floored and ordered. Equal bounds should be deterministic. `die_roll_integer(n, a, b)` should fall between n times the floored low and n times the floored high, and `die_roll(0, …)` should be 0.